Our network diagnostics manager mutates its counters and pending dump on an ordered executor, but delivering diagnostics reads and resets that same state on the caller's thread. This can race with queued updates, giving wrong totals or lost request counts. Delivery should be ordered with those updates.

Right now deliverDiagnostics reads the diagnostics state, computes totals from it.reported through NetworkDiagnosticsMetricsCalculator, invokes the callback and then replaces the state, zeroing succeededRequests and failedRequests in reported. All of that happens on whatever thread calls it. Meanwhile the counter increments and the pending dump are changed in tasks queued under one ordered-executor tag, per the class comment. So a read-modify-write from the caller can interleave with a queued increment. The increment can then be lost, or a half-updated snapshot can be reported.

The simplest fix is to wrap the whole body in runOnOrderedExecutor, so delivery is serialized with every other mutation. I don't add locking, because it would duplicate the model the class already uses. The crashed-session path still runs on the calling thread, and I'll update the class comment to say so. Delivery becomes asynchronous, so callers expecting the callback before return probably need checking. A test should queue increments and a delivery, then assert the counts are neither lost nor double-reported.